A guest checkout can end with no stored contact, for example when the guest login's contact request fails after its token has been saved. In that state, tapping the button to complete the purchase on the bank payment screen does not reach the 3-D Secure page. Such a guest should still be taken to 3-D Secure, so this purchase path needs a regression test.

While building the credit card request, BankPresenter calls SharedPrefs.getUserModel(model.getActivity()).getEmail() directly. If the guest login stored its token but its contact request then failed, no user model is stored. The lookup probably returns null, and the getEmail call throws before the request is sent, so Payment3dActivity never opens. I want to read the stored ContactModel into a local variable and set the e-mail only when that model exists, sending null otherwise. The rest of the request, including card, expiry and IP, stays as it is. I am not aborting checkout or asking the guest for an e-mail, because the 3-D Secure step probably does not depend on it. Whether the backend accepts a missing e-mail still needs a look.

In BankTest I add a case that clears the stored user with SharedPrefs.storeUserModel(payment, null). It then fills a valid card, waits for the installment table to have rows, taps btnCompleteShop_BankFragment, and asserts that the next activity is Payment3dActivity.